Several problems in the track tracker need fixing. Importing tracks persistently computes route info through a throwaway tracker but does not store the imported track's distance correctly. It may also leave that tracker's output stream open. Removing the active track can leave stale track data behind. The debug string of the route-info object prints nothing useful. Imported tracks should be saved with their computed distance, removal should fully clear state, and logging should show the actual field values.

When importing with persistent set, the code builds a temporary Tracker using the old argument order, `Tracker(mContext, track.type, locationManager, routeRoomHelper)`. That no longer matches the constructor, which probably now takes the context, location manager and room helper plus an extra numeric argument. I pass -1 there, which I take to mean "no specific type". The temporary tracker activates the track, reads `routeInfo`, and is then abandoned without closing its output stream, so I close it explicitly. After setting `track.distance`, the code calls `updateDatabase()`. That writes this tracker's own active track rather than the imported one, so I call `routeRoomHelper.insertOrUpdate(track)` directly instead.

In `removeTrack`, `setActiveTrack(null, false)` probably compares against the current track and returns early when nothing changes. Also, right after its context guard, `reloadActiveTrack` has `if (activeTrack == null) return`, which skips the later `closeCurrentOutStream()` call and the branch that clears `currentTrackData`. So I null `activeTrack` first and drop that early return, letting the null branch run. For the route-info `toString`, `javaClass.fields` returns only public fields, and Kotlin properties are backed by private fields, so I switch to `declaredFields` and set `isAccessible`. Tests should check that an imported track is stored with its distance (0 for fewer than two points) and that removal leaves `currentTrackData` null.